In IntroEndViewController, the boolean parameters of setStartEnabled and updateStartButtonText are both named `z`, and the Javadoc even refers to "z". A reader cannot tell what true means without reading the body. Give the parameters descriptive names so the intent is clear. Behavior must stay exactly the same.

setStartEnabled logs its flag. It then sets the button text from the negation of accountHelper.isAccountRegistered() and passes the flag to startButton.setEnabled. Only when the flag is true does it call startOrSignIn. In updateStartButtonText, true selects the R.string.sign_in label and false selects the start label. The name `z` carries none of this, so a caller passing `!isAccountRegistered()` has to open the method to see that true means "show sign-in". I'll rename the first parameter to `enabled` and the second to `showSignIn`. That matches how each method uses its flag.

This is a pure rename, so the log text, the conditions and the call order stay as they are. The Javadoc that mentions "z" has to change to the new name so it doesn't refer to a parameter that no longer exists. Other files are getting the same kind of renaming. Callers pass the flags by position, so nothing else needs updating. Existing tests should pass without edits. There is no new behavior to pin down beyond confirming that the text and enabled state are unchanged.